Two tests in MyFragmentTest set up the same scenario by copying the same code. Both insert ten posts and pull down to reload the first page. Both then pull up to load the second page. If the paging setup ever changes, both copies have to be edited in step and could drift apart. I want that two-page scenario written once and shared by both tests, so each test only states what it checks. Behaviour and assertions must stay the same.

pullingUpAddsTheNextPageAndPullingDownStartsAgain and deletingMyPostAfterPagingDownShowsTheFirstPageAgain open with the same block. It inserts ten neighborPosts for apt-1 and drags the PullToRefreshListView down by 200, then waits until square.getCount() is 11. After that it calls setSelection(10), idles the main looper, drags up by 200 and waits for a count of 13. Only what follows differs. The first test checks the text of row 11. The second taps delete on row 10 and confirms the dialog.

I'll move the shared block into a private helper, showTwoPages, with a short comment saying it adds ten posts, reloads the first page of ten rows plus the header, then pulls up the second. Both tests will call it, and each keeps its own assertion or action in the test body. The row-11 text check belongs to the first test, not the setup, so it stays out of the helper.

This is a pure restructuring. The waits on getCount() must stay inside the helper so each test starts only after the second page has arrived. Otherwise the row lookups could run against a half-loaded list. The helper has to build the pull reference itself and take no parameters, since both callers need the same scenario. No new test is needed. What matters is that both tests pass with unchanged assertions, so the behaviour they pin down is the same as before.